The list click and scroll listeners use misleading parameter names, such as an adapter view called `injectView`. One debug print also has a needless cast. Clean these up so the listeners read clearly and stay easy to maintain, with no change in behavior.

In `MaishaItemClickListener.onItemClick`, the first parameter is named `injectView`. That name says nothing about its role. The callback hands it the parent `AdapterView`, so I'll rename it `parent`, which is the usual name for that argument. The body never uses it, so nothing else in the method needs to change. The debug `System.out.println` casts `item.get("id")` to `String` before concatenating. String concatenation already converts any object, so the cast does nothing useful there and I'll drop it. I'll keep the cast in `putExtra`, because it decides which overload is called and so affects what the detail activity receives.

This is tidying, not a fix. Behavior stays the same: the same item lookup by position, the same intent to `MsDetailActivity`, and the same printed id. Even if the stored id were not a `String`, nothing would differ, because the cast in `putExtra` runs first and would still throw before the print is reached. I'm doing the same kind of cleanup nearby: clearer parameter names in the scroll listener, and removing unused fields and locals. A test is probably unnecessary. A quick check that tapping a row still opens the detail screen with the right id is enough.